The row and cell lookups in CellLookup hand back a type from the text-document API package, so callers working on sheets are tied to that text-specific interface. They should instead return the general element cursor type from the shared kit model, keeping the sheet helpers independent of the text API.

Today getRowOf and getCellOf return SolidObjectSource, imported from doc.api.text.model. They simply pass through what SolidObjectEnumeration.createForSheet and createForTypes produce for the document's row, or row and column. The sheet helpers therefore expose a text-model interface to their callers. I want both methods to declare ElementCursor from app.api.kit.model instead, and to drop the text-model import. This is cleaner than wrapping or casting the result inside CellLookup, because the helpers stay thin pass-throughs.

This only compiles if the two SolidObjectEnumeration factories return ElementCursor or a subtype of it. That needs a look, and those factories probably change alongside. Every caller of getRowOf and getCellOf that stores the result as SolidObjectSource, or calls methods only that type has, has to be updated too. A test should check that both lookups still enumerate the expected solid objects for a given row and for a given row and column, through the ElementCursor interface.